Opening a global race from a chat notification should land on the race's chat tab, but today the screen jumps to the account tab (4 with tracking, 3 without). The same screen has other reliability problems. A failed pending-tasks load leaves a half-cleared list. The sliding panel's callbacks pile up on every refresh. An image that downloads but cannot be decoded crashes the loader instead of failing cleanly. Stopping the activity adds the app bar offset listener again instead of removing it. All of these should behave predictably.

The visible bug is in the tab-selection block near the tutorial logic. When the inscription preference is not saved, or the donation tutorial can be shown, the else branch sets `mViewPager` to index 4 or 3 and calls `setIcons`. It does this whether or not the activity was opened from a chat notification. `mBooleanFromChatNotification` already exists and probably drives selection of the chat tab somewhere else, so this branch overrides it. The smallest fix is to make that branch conditional on `!mBooleanFromChatNotification`. The tutorial branch stays as it is. The comment above the block needs the extra condition too, so it stays honest.

In the pending-tasks load, the code clears `list` (or creates it) before mapping the JSON elements. `JacksonMapper.objectOrThrow` can throw on any single element, and the existing comment says one bad element ends the load in the catch. By then the list is already emptied and may hold a partial prefix. I'll map everything into a local `parsed` list first, and only then clear `list` and call `addAll`. A failure then leaves the previous contents untouched. The null check on `jsonArray` moves into the loop condition so the mapping loop tolerates it. The later `length() > 0` branch still runs `changeNameTextAlerts` and `showHideButtonHelp` as before.

The panel setup runs whenever `list` is non-empty, and each call does `addPanelSlideListener` with a fresh anonymous listener. This is probably called again on every reload, so the listeners accumulate and each slide fires the handler several times. Moving registration into a one-time setup is an option. But the listener body probably depends on state that is current when the list loads, so I'd rather keep it where it is. I'll store it in a `mPanelSlideListener` field and remove the previous one before adding the new one. `setFadeOnClickListener` is a setter and replaces itself, so it doesn't need the same treatment.

The image download thread opens a connection and decodes the stream, but it never closes the stream or disconnects. Worse, `BitmapFactory.decodeStream` returns null for undecodable data. `createScaledBitmap` would then throw a runtime exception that the `catch (IOException e)` does not handle. I'll wrap the stream in try-with-resources and disconnect in a finally when the connection is an `HttpURLConnection`. A null bitmap becomes an `IOException`, so it follows the existing failure path instead of killing the thread. That needs the `HttpURLConnection` and `URLConnection` imports.

`onStop` calls `addOnOffsetChangedListener(this)` on `sAppBarLayout`. That is the opposite of what stopping should do. It probably leads to duplicate offset callbacks on each stop/start cycle and keeps the activity referenced through a static field. It should be `removeOnOffsetChangedListener`. I still need to check where the listener is added on start, so the pairing is symmetric.

For tests, the one that matters most pins down the chat-notification path. Sign in, start `GlobalRaceDetailsActivity` with `EXTRA_NOTIFICATION_CHAT` set to true for a race, let it settle, and assert the pager's current item is 1 rather than the account index. It's worth confirming that the test race hits the else branch, meaning the donation tutorial can be shown or the inscription preference is unset; otherwise the assertion proves nothing. Ideally, more tests would check that a malformed element in the pending-tasks payload leaves the earlier list intact, and that repeated loads don't multiply slide callbacks. Those are harder to drive, so they're secondary.